Every card dialog repeats the same four setup steps in onViewCreated: dim the background, inflate its layout into the wrapper frame, and label the two buttons. This includes RenameFragment, SearchFragment, ConfirmUnpairFragment, ConfirmRejectFragment and WrongIOKFragment. The setup should live in one place so the dialogs stay consistent and new ones need less code.

Today RenameFragment calls setBackgroundDim(), inflates R.layout.fragment_rename into frameLayoutGeneralFragmentWrapper, and then sets btnPositive and btnNegative to the save and skip strings. It looks up editReaderNickname before setting the labels, and only after that does it attach the click listeners. The other card fragments repeat the same sequence with their own layout and string ids. The duplication is the whole problem.

I'll add a protected helper to BaseCardFragment. It takes a layout id and two string ids, runs the dim, inflate and label steps in the same order as now, and returns the inflated view. It returns the view because RenameFragment and SearchFragment still need it for findViewById, while the confirm and wrong-IOK fragments can ignore it. Click listeners stay in each fragment because their behaviour differs. SearchFragment's disabled-button styling also stays after the helper call, where it runs now. A test should check that the rename dialog still shows the save and skip labels and that editReaderNickname is still found.